If a user submits the card-binding form and leaves the screen before the server answers, the app crashes. The same happens when the user leaves the doctor time-selection screen while the doctor's avatar address is still loading. The late answer arrives after the screen is gone, and the handler still treats the screen as present. The app should quietly ignore such late answers. A binding the server has already accepted should still take effect, so the user can later log in with the card. Tests should cover both situations so the crash does not return.

Both request listeners, the one in CardbandbyinfoFragment and the one in SelectTimeFragment, guard only with getActivity().isFinishing(). That handles an activity that is finishing but still attached. Once the activity has gone through pause, stop and destroy, though, the fragment is detached and getActivity() returns null. A RequestAsyncTask answer delivered after that point dereferences null and crashes. The fix in each listener is to bail out when getActivity() is null, checked before the existing isFinishing test. The listener then does nothing: no dismisDialog, no JSON handling, no avatar update.

Reproducing this in Robolectric needs control over when the background work runs relative to the lifecycle. Normally the AsyncTask finishes during the step. So ServerTestCase gets a helper, leaveBeforeAnswers. It routes ShadowPausedAsyncTask onto a PausedExecutorService, runs the step, and takes the controller through pause().stop().destroy(). It then restores the default executor, runs the queued requests, and idles the main looper so the listeners fire against a detached fragment. Restoring the executor before running the queue matters, so later tests are not left on the paused executor. I considered calling finish() on the activity instead. That would only exercise the isFinishing path the code already handles, not the detached-fragment case that actually crashes.

The helper needs the ActivityController, not just the activity, so AccountTest's openCardBinding has to return the controller. It builds the screen with Robolectric.buildActivity(...).setup() instead of the start() helper, which throws the controller away. The existing callers, unboundCardGetsNewAccount and cardOfExistingIdBindsAfterSmsPasswordReset, just call .get() on the result, and their behaviour stays the same.

The new binding test fills in an ID card number, submits, and leaves before the answer comes. It must not crash, and it must show that the server-side binding still happened. Logging in afterwards with card 00099999 and password abc123 should show "王五\n登录名： wangwu" in R.id.dlname. That pins down that ignoring the late answer does not throw away work the server already did. I use 610102199001011238 rather than the "existing ID" number so the request takes the plain new-account path.

For SelectTimeFragment, the avatar request starts while the screen is being set up. So BookingTest builds the controller from the intent that the register_layout click on the doctor screen started, and passes select::setup as the step itself. The request is queued during creation, and the screen is destroyed before the answer lands. In that test, not crashing is the assertion.